The generated operation classes don't compile against the Apollo Android runtime. ExistingValidAcademySubscriptionsQuery, and its siblings, refer to types and members that the Apollo API doesn't provide: variable and data types, operation-name and request-building methods, and some unclear response-field factories. The query should build against the real Apollo API and behave as the GraphQL document says. It should send purchaseToken as a variable, carry the same operation id and operation name, and parse validGoogleSubscriptions into typed objects. Until then the subscription checks can't be built or run.

Today the query declares itself a GraphQLQuery over GraphqlOperation.Variables. It overrides operationName(), operationVariables(), query() (which returns the hash string), normalizeData, and a createRequest that returns a Request through OperationRequestComposer. None of these match what Apollo's Operation contract expects. The field definitions are also built with ResponseField.g.g and ResponseField.g.i, whose meaning is unclear. Reading the field names and the nullability flags, the first is probably a list field and the second a string field. The file imports only ResponseField and CustomType, so most of the types it names can't resolve. The root cause is that the class was written against names that don't exist in the runtime this module links.

I'll rewrite the class against Apollo's real surface and keep the actual behaviour. The imports come from com.apollographql.apollo.api and its internal package, plus okio.ByteString. Operation.Variables is an abstract class in Apollo, so the anonymous object needs a constructor call. Its valueMap() has to return Map<String, Any?>. The mutable map of non-null values the body already builds fits that return type, so the body can stay. The overrides become name(), variables(), operationId(), wrapData and composeRequestBody. The hash "5aa45a…9d93" moves from query() to operationId(), and queryDocument() still returns QUERY_DOCUMENT. Keeping that split matters: if the hash and the document were swapped, persisted queries would break. wrapData takes and returns a nullable Data, because that is the contract. composeRequestBody delegates to OperationRequestBodyComposer and returns a ByteString. The OPERATION object now implements name() rather than operationName(), and its string stays "ExistingValidAcademySubscriptions".

For the response fields I'll use forList, forString and forCustomType. The arguments stay as they are: response names, field names, the externalID-to-purchaseToken variable binding, and the optional flags. The alias on purchaseToken still reads externalID, and userID stays CustomType.ID. I considered keeping a thin adapter layer that maps the old names onto Apollo, but that would just preserve vocabulary nothing else uses. The other generated classes are moving to the real API as well, so the direct approach is consistent.

Apollo's ResponseReader types list items and readObject results as nullable, so Data.fromResponse needs care. The field is non-optional, so I assert non-null both on each readObject result and on the list itself. The list elements are still typed nullable, so I convert them with map { it!! } before building Data. The result is that a missing list or a null element throws, just as the existing comment says the list must be present. An empty list parses to an empty list. Data now implements Operation.Data, and its marshaller writes the list through ResponseWriter as before.

Other code has to change too. The sibling queries and mutations need the same treatment: ExistingValidPremiumSubscriptionsQuery, CancelContractMutation and UpdateContractCreditCardMutation. GraphQLQuery itself probably has to extend Operation, or be replaced by it, for these overrides to line up. That still needs a look, because the siblings currently override a mix of property and function forms. Whatever calls operationName() or createRequest on these objects also needs checking.

A test should build the query with a couple of tokens and check these things:
- variables().valueMap() holds the list under "purchaseToken".
- name().name() equals "ExistingValidAcademySubscriptions".
- operationId() returns the hash, and queryDocument() returns the document.
- Parsing a sample response through responseFieldMapper yields ValidGoogleSubscription objects, with purchaseToken taken from externalID and userID preserved.
- A response with a null list or a null element throws.
- An empty list parses cleanly.